The thread service interface and the RxSchedulers helper import the RxJava Scheduler type under the one-letter alias `x`. Their signatures read as returning `x`, which hides what callers actually get back. The types should be spelled out by their real name so both files read clearly.

Today ThreadService declares notOnUi, ui, bg and newThread as returning `x` or `x?`. Here `x` is just io.reactivex.Scheduler imported under an alias. The alias is unclear: anyone reading the interface or RxSchedulers has to find the import to learn that these are RxJava schedulers. It also makes IDE hints and docs less useful. RxSchedulers repeats the same alias and delegates every call to the service. The two files have to change together so that they stay consistent.

I'm dropping the alias and importing Scheduler directly in both files. That is purely a source-level rename. The resolved type is the same, so nullability on notOnUi stays Scheduler?, and implementations and callers compile unchanged. One thing still needs a look: any other file that probably uses the same `as x` alias. No behavior changes, so existing tests only need to keep compiling and passing.